ContactPermissionClickListener, which handles the business-card dialog in the conversation screen, uses parameter and local names that say nothing: paramMessageHandler2, paramMXChatPlugin, paramString, paramDialogInterface, paramInt, localContactsParams. Anyone reading or changing it has to work out what each one means. The names should describe their role, the same way the sibling dialog and permission listeners are being tidied, with no change in behavior.

Today the constructor stores a ConversationActivity.MessageHandler2, an MXChatPlugin and a String into messageHandler, plugin and callbackIndex. onClick switches on the button index. For index 0 it builds a ContactsParams with the business-card title, mode 101 and the callback index, then starts the contact picker with request code 9994. Every other index does nothing, apart from index 1, which goes through the permission path. The only trouble is the names. paramInt hides the fact that it is the dialog's "which" argument, and paramString hides that it is the plugin's callback index. I'll rename them to handler, chatPlugin, pluginCallbackIndex, dialog, which and contactsParams.

This is purely a rename. The field names stay as they are, so ContactPermissionListener still reads contactPermissionClickListener.messageHandler and .plugin without any edit. Its own parameters get clearer names too, along with the account and share listeners, so they all read the same way. The literals 101 and 9994 stay untouched; naming them would touch the activity's result handling and is a separate job. Since nothing public changes, callers need no edits. A test only has to confirm that the old behavior holds: button 0 launches the picker with request code 9994 and the given callback index, and any index other than 0 and 1 starts nothing.